On a fresh device where the downloads database does not exist yet, the first recording downloaded from the recordings list never shows as done. When DownloadManager finishes it, the row's download button should switch to the disabled "downloaded" state, as it does for later downloads.

In DownloadScheduler, mDownloadStateListeners is an instance field, a CopyOnWriteArrayList that belongs to whichever singleton object registered it. According to the comment I'm adding, getInstance builds a new instance while the database file does not exist yet, which is the state before the first query. So the recordings screen registers its listener on one DownloadScheduler, and a later getInstance call hands out a different object whose list is empty. When the download finishes, the state change is announced on the new object and the row never hears of it. I'd rather not rework getInstance's creation logic, because what decides when to create a new instance is probably there for a reason and needs a closer look first.

Making the listener list static means every instance shares one set of listeners, so registrations survive the swap. The catch is that listeners now outlive any single instance. Callers must unregister reliably, or old activities will leak and keep getting callbacks.

The test should mirror a fresh device: close the instance, clear mInstance, delete the DATABASE_NAME file, open the activity, click the row's download button and accept the warning. Then mark the DownloadManager request STATUS_SUCCESSFUL and check that the button turns disabled.